Risk resolving in RiskDefuseManager has two problems. The distributed lock is freed by Redisson after a fixed lease even if resolving is still running, so a second caller can step in partway through. Failures during resolving are swallowed: only the exception's toString is logged, with no stack trace, and the caller believes it succeeded. The lock should be held until the work finishes, and errors should be fully logged and reach the caller.

Both the performance-test and place-test paths call lock.tryLock(10, 10, TimeUnit.SECONDS). The second 10 is a fixed lease, so the Redisson lock expires on its own after ten seconds. If defusePerformanceTestRiskLock or defusePlaceTestRiskLock runs longer, another node can take the lock and resolve the same risk at the same time. The finally block's unlock then acts on a lock this thread no longer owns, and Redisson probably throws from there. Extending the lease would only move the limit. I'll use the two-argument tryLock(10, TimeUnit.SECONDS), which leaves the lease to Redisson's watchdog: it keeps renewing the lock while this Redisson instance is alive and still holds it. The ten-second wait stays the same, and an InterruptedException still becomes a RuntimeException.

For errors, the catch blocks log only e.toString() and carry on, so callers can't tell that resolving failed. I'll pass the exception to log.error to get the stack trace, then rethrow it. The finally block still unlocks before the exception leaves. It needs checking that catch (Exception e) followed by throw e compiles here. Precise rethrow probably allows it only if the called methods declare no checked exceptions. Tests should pin down three things: the lock is still held after ten seconds of slow resolving, an exception from resolving reaches the caller, and the lock is released in both cases.